When a register's remark contains a backslash or a line break, the register lookup returns JSON that fails to parse or comes back garbled. Every text field in that response should survive the round trip exactly as it was stored.

The register response in PaymentBean is built by string concatenation. Each text field goes through Utils.specialChar, which only escapes double quotes. A remark like "C:\K" followed by a newline therefore produces an invalid escape and a raw control character inside a JSON string. memopayer only avoids this because its line breaks are first rewritten into the literal two characters backslash-r. I'd rather not rework the whole response into a JSON library object. So I'm adding a JSON-specific escaper in Utils that handles backslash, quote, and any character below space (as \u escapes), and using it for every text field there. specialChar stays as it is, since other callers may rely on it.

Once the escaper exists, memopayer's line breaks can be normalised to a real carriage return and escaped like everything else, instead of being smuggled through as text. The test should pin down that a remark with a backslash and a newline reads back unchanged. It should also keep checking that gesnam with quotes still round-trips and that memopayer still reads back as "line1\rline2".